The programmatic builder for retrieval configs exposes setters for sources, minimum score, expanded query count, navigator model, staleness ceiling and spec inclusion. Builder users are not meant to tune these. The builder should have a smaller surface. Every config it produces should search all sources and carry the current defaults for those six settings: minScore 0, three expanded queries, no navigator model, no staleness ceiling, and the spec included. The setters that remain should behave exactly as they do today. The builder's documentation should state these fixed values so callers know what they get.

Today the `Builder` inside `RetrievalConfig` keeps a mutable field and a fluent setter for every record component. `build()` passes all of them straight to the canonical constructor. Six of those fields only ever need their defaults when built this way: `sources` (empty list), `minScore` (0), `expandedQueries` (3), `navigatorModel` (empty string), `maxStaleness` (-1) and `includeSpec` (true). Keeping setters for them invites callers to tune things the builder isn't meant to control. It also makes the class comment, which says only that unset values match `@Search`'s defaults, less precise than it should be.

I want to delete those six fields and their setters, and have `build()` pass the literal values in the matching constructor positions. The alternative is to keep the setters and document them as unsupported. That leaves dead API around and doesn't stop misuse, so I'd rather the compiler enforce it. I'm leaving the record and its canonical constructor alone, along with the existing method near the top that constructs a config from all components including `maxStaleness` and `includeSpec`. Code that truly needs other values can still reach them there.

The literals have to be exactly the old initial values so nothing changes for callers who never touched the removed setters. `minScore` was an uninitialised double, so 0 is right and the int literal widens to double. The others were initialised to 3, "", -1 and true. Argument order matters because the constructor is long and positional. `expandedQueries` and `navigatorModel` sit between `queryExpansionModel` and `cache`, `maxStaleness` sits between `cacheTTL` and `onFailure`, and `includeSpec` sits between `contextWindow` and `contextFormat`. I'll rewrite the comment to say the builder covers all sources and to list the fixed values. The claim that an empty `sources` list means "all sources" is how I read the record. I should probably confirm it where sources are resolved. I should also check that the fixed values still agree with `@Search`'s annotation defaults, since the comment ties the builder to them.

Anything in the project that calls `sources(...)`, `minScore(...)`, `expandedQueries(...)`, `navigatorModel(...)`, `maxStaleness(...)` or `includeSpec(...)` on the builder will stop compiling. I need to search for those call sites and move them to the constructor or drop them if they only restate defaults. Tests that exercised those setters need the same treatment.

A test should build a config with no setters called. It should assert an empty `sources` list, `minScore` 0, `expandedQueries` 3, empty `navigatorModel`, `maxStaleness` -1 and `includeSpec` true. It should also assert the remaining defaults: SEMANTIC strategy, `topK` and `topN` 5, `dedupeThreshold` 0.95, `cacheTTL` 300, FAIL on failure, `contextWindow` 4096 and `contextFormat` "${content}". A second case should set every remaining setter to a non-default value and check each lands in the right component. That catches any misordering in the long argument list.